The feed screen no longer compiles against the current shared fragment base class. Its calls for hiding the loading indicator, queueing network requests and registering the current page still use older helper names. Other screens are being moved to the base class's present method names as well. The feed should build again and keep doing what it does now: show results, load coupons, handle likes and mark itself as the feed page.

FeedFragment extends BaseFragment and still calls hideLoading() when results arrive, addRequest() for the coupon list and like requests, and setCurrentPage(FragmentType.FEED_PAGE) in onCreateView. The sibling fragments are being renamed to match what BaseFragment exposes: goBack becomes onHomePressed, setupActionBar becomes initViews, and ErrorHandler is now imported from app.galvanex.network. So the base class probably offers dismissDialog(), addToRequestQueue() and setListener2() in place of the old names. The fix is to call those directly. Adding shims with the old names to the base class would keep two vocabularies alive across the other fragments.

setListener2 is an unclear name. Before I rely on it I need to check in BaseFragment that it really records the current page, the way setCurrentPage did. I also need to confirm that dismissDialog hides the same loading indicator hideLoading did, and that addToRequestQueue enqueues a GalvaNexRequest the same way addRequest did. Everything else in the response path, such as the swipeRefresh and progressBar handling, stays the same. A test should load the feed and check three things: the loading indicator goes away when results come back, the coupon and like requests actually reach the queue, and FEED_PAGE is registered as the current page.